The coupon centre tests sometimes move on before the coupon list has actually loaded. While the page is loading, the list shows its empty view, and that counts as one child. The tests then read or click a button that isn't there yet, so they fail intermittently or check the wrong screen. They should wait until a real coupon is displayed.

Right now both `takingACouponMarksItTaken` and `takingACouponNeedsASignInAndOneLeft` wait on `coupons()?.childCount == 1` and then go on to use child 0: `takingACouponMarksItTaken` checks the coupon list's text, and `takingACouponNeedsASignInAndOneLeft` goes straight to `button()`, which digs `R.id.btnOperation` out of child 0. The list apparently shows an empty view while the page loads, and that view also makes `childCount` equal 1. So the wait can pass early. Then `button()` either throws on a missing view or the text assertions run against the placeholder.

I'll add a small private predicate, `shown()`, and have both tests wait on it. It requires exactly one child, and that child has to contain `btnOperation`, the button only a coupon item has. Checking for that view ties the wait to the item's structure and doesn't depend on how the empty view is built. Waiting on a specific text would break if the copy changed. The null-safe `let` plus `== true` still covers the time before the list exists at all. A short doc comment will say why the child count alone isn't enough. Nothing outside this test file needs to change.